The additional heat pump tab's risk assessment survey rows cannot record which viable models the engineer picks. They build the component-update work order action from a component and a selections list alone, and the action offers no way to be built like that, so the build fails. Selections should save and upload like other answers.

The component-update subclass of WorkOrderAction has one constructor. It takes component, textValue, booleanValue and integerValue, then a fifth value between integerValue and assetsValue, then assetsValue, selectionsValue, shouldUpload (default true), and the onUploadSuccess and onUploadFailure callbacks (default null). The survey rows, such as the viable-models row, pass only the component and a named selectionsValue, and that call does not fit the constructor as written. I add a secondary constructor that leaves out the fifth value and forwards null for it. Its selectionsValue has no default, so callers have to give it. The upload flag and both callbacks keep their defaults. I keep this as an overload rather than reordering the primary constructor, because other callers probably pass it positionally.

Kotlin resolves overloads before it fills in defaults. A call that names only component and selectionsValue could match both constructors, so I need to check it resolves with no ambiguity error. A test should build the action from a component and a selections list and assert that selectionsValue is stored. It should also assert that the fifth value is null, the text, boolean, integer and asset values are unset, and shouldUpload is true.